The settings screen's view binding exposes two ConstraintLayout fields whose names make them hard to tell apart. `rootView` is the view the binding was created from. `rootView2` is a separate lookup by the `root_view` id. The "2" says nothing about what the second one holds, so it is easy to reach for the wrong one. I want that field to have a descriptive name that says it is the ConstraintLayout found by id. Nothing else should change: the lookup, the error reporting and the behaviour stay as they are. This is part of a wider pass giving unclear names meaningful ones.

Today `SettingsActivityBinding` holds a `rootView` field, which is the view handed to the bind path cast to ConstraintLayout. It also holds `rootView2`, which comes from `view.findViewById(R.id.root_view)`. The comment in the bind path already admits the confusion: the looked-up view is reported as "rootView" in `missingId` but stored under a different name. If the root itself carries that id, both fields point at the same object. Nothing in the name `rootView2` tells a reader any of this.

The need is readability, not behaviour. I'm renaming the public field, the matching constructor parameter, the assignment in the constructor, the local in the bind path and the argument passed to the constructor, all to `rootConstraintLayout`. The comment that mentions the stored name gets the new name too, so it stays accurate.

I considered dropping the second field, since it can alias `rootView`. That would change what the binding exposes. It would also hide the case where the id sits on a child rather than the root, when the two fields really differ. I also considered touching the `missingId` string. It is the id-derived name reported when the lookup fails, not the field name. Changing it would alter the message users may already see, so it stays "rootView". The `R.id.root_view` lookup is untouched as well.

The constructor is the delicate part. The constructor comment warns that nine parameters are SettingItemBinding, mostly consecutive, and a misordered argument compiles silently. The renamed parameter keeps its type and its position, after `layoutUserProtocol` and before `titleBar`. The one call site in the bind path passes the renamed local in that same slot. The rest of that long argument list must stay byte-for-byte in order. The null check on the lookup, the `titleBar` and `tvQuitLogin` lookups, and the final `(ConstraintLayout) view` cast all stay as they are. That cast can still throw ClassCastException if the bound root is not a ConstraintLayout.

Since the field is public, anything that reads `rootView2` breaks at compile time after this, which is the point. The settings activity or a related screen probably uses it, and every such reader needs a look and an update. I also want to check whether anything constructs this binding directly rather than through the bind path. That caller would pass arguments by position, so the rename would not break it, but its order is worth a glance while I'm there. This goes alongside similar renames elsewhere, such as `animal()` becoming `animateToAnchor()` in AddFriendDialog, so the naming pass stays consistent.

A test should inflate or fake a hierarchy containing all the ids and call bind. It should assert that `rootConstraintLayout` is the same object as the child found by `R.id.root_view`, and that `rootView` is the passed view. It should also check that `titleBar` and `tvQuitLogin` land in their own fields, to catch any shift in argument order. A second case should leave out the `root_view` child and confirm the failure still reports "rootView" as the missing id. A third case, where the root itself has that id, should show both fields holding the same instance.